The user-list screens (watch later, watched, favourites) can't load and edit their lists reliably. The shared view model exposes no observable list status, so the screens can't tell loading, empty and error apart. It also can't remove a video from the list it holds in place, and its page loading is hard to follow. Pages should load and append, the status should be observable, and removals should update the list.

Today `ProfileVideosViewModel` holds its videos as an immutable `PagingLiveData<List<VideoModel>>` and its kind as an `xv2<String>` whose meaning is unclear. `loadNextPage` asks `useCases.repository.getVideos` with `userSession.userId` and maps through `MapperFunction`. It then subscribes through a base helper after the opaque `i`/`j(ay3.b)` calls. The removal action and the item-action function expect more than this. They need a status observable they can post EMPTY to, a kind that is a plain `MutableLiveData` they switch on, and a mutable list they change in place and re-emit. So I make the videos a `PagingLiveData<MutableList<VideoModel>>` and the kind a `MutableLiveData("0")`, and add a `MutableLiveData<Resource.Status>` for the list.

For loading, I call `apiServices.getVideos` with `userManagement.getUserId()`. I map with `ModelMapperFunction<UserList>(modelMapper, 9)` and schedule through `RxUtils.schedule` with `subscribeOn(Schedulers.computation())`. The subscription goes into `disposables` so it ends with the view model. This is probably the same lifecycle the old helper gave, but now it is explicit. The null-kind fallback to "3" stays as it is.

The success consumer appends the page, bumps `pageNumber` and sets the status, EMPTY if nothing is held. It stops paging once the held count reaches the total or a page comes back empty. The error consumer keeps the held items and sets ERROR.

Tests should pin down:
- the kind that is sent, including "3" for a null kind
- that pages are appended and `pageNumber` goes up
- that paging stops at the total or on an empty page
- the ERROR status after a failure
- EMPTY after the last item is removed